The category screens have no tests that check what a user sees against the stub shop server. We want checks that each screen shows its products in a two-column grid while a loading dialog is up. Tapping a product should open its detail screen. Error tests should share the same waiting helper.

DS01ActivityErrorTest currently waits on the network failure with Idle.until, which presumably sleeps and idles the main looper until a condition holds. I am adding a single TestApp helper. It starts the stub ShopServer once, sets the http.proxyHost and http.proxyPort properties so the app's HTTP goes to that server, and provides idleUntil, which polls, idles the looper and fails after a timeout. It also provides shownTexts for reading the text a laid-out view displays. To keep a single waiting primitive, this error test switches to TestApp.idleUntil with its condition unchanged. Its assertions stay as they are: the toast text and the loading dialog being dismissed.

Whether Idle is still used elsewhere needs a look before I remove it, since other tests probably reference it. The new DSActivityTest needs to cover several things. Each of DS01 through DS04 shows a fresh loading dialog. Each grid has a span count of 2 and shows the names and prices in order. The dialog is dismissed once the data arrives. Clicking an item starts XiangQingActivity with the right extras.